The app's SQLite helper for dictionary words, status texts and keyboard languages sits under a Google ads package with an unclear name, wf0. Readers can't tell it is our database. It should have a clear name in our own packages, with every caller updated.

The helper behind frty.db is what DictionaryItemClickListener casts adp1.preferences to before deleting a row from the dictionary table by dict_word. It is declared as com.google.android.gms.internal.ads.wf0, a name that says nothing and puts app code inside a third-party namespace. I am moving it to app.util as DatabaseHelper. Its seeding loop reads language names from an equally unclear d_2.a, so it should read KeyboardLanguages.names instead. The leftover a(String) wrapper only forwards to addWord, so it can go. Any caller of it probably needs to switch to addWord, and I still need to check for those.

I am renaming rather than wrapping because a second class would keep the confusing one alive. Each import and cast has to change: this listener, the activities, DictService, MultiModeListAdapter's mode-0 constructor and its doc, and the Robolectric tests. Behaviour stays the same, including the database name and schema. The existing tests should still insert and read rows through the renamed class.